Several local variables in this activity have unclear or misspelled names: a byte array called byteSx, a progress helper whose parameters are just i and colorId even though the second is a color value, and a view called cancleButton. Readers have to stop and work out what each one holds. The goal is to rename these locals and parameters so they say what they are, with no change in behavior and no change to what gets sent over Bluetooth.

Right now sendDelayedCommand builds a two-byte array named byteSx, puts it into a "com.by.ble.action.write" intent under the "text" extra, and broadcasts it after 200 ms. I can't tell what the "Sx" suffix is meant to say, so I'm calling it bytes. setElectricProgress takes (int i, int colorId). colorId is misleading because it is passed directly to new ColorDrawable, which expects a color value and not a resource id, so I'm calling it color and i becomes progress. The local ColorDrawable is currently named color, which would clash with the new parameter name, so it becomes colorDrawable. In showContactPopup, cancleButton is a typo and becomes cancelButton.

I'm leaving R.id.cancle_save and sure_save alone. Changing a resource id means touching the layout XML and anything else that refers to it, and that is more than a readability pass should do. The log tag "haha" and the misspelled "setElectircProgress" log text are runtime strings, so I'm not changing them either, because the output should stay the same. Every rename here is local to a method. Callers of setElectricProgress pass arguments by position, so they don't need to change.

The same kind of cleanup is being done in the other BLE-broadcasting activities and the service, for example noter becomes note and my_byte becomes value, so the naming stays consistent across files. No new test is needed. The important check is that the bytes broadcast and the progress drawable are exactly what they were before, and compiling plus a quick run of the settings screen should confirm that.